In the "my release posts" list, a post that has no images sometimes shows photos from another post. Scrolling brings back a recycled row, and the old grid content stays visible. Posts without images should show an empty photo grid.

MyReleasePostsListAdapter fills ninePhotoLayout only when item.getImages() is not empty. In that case it splits the comma-separated string into a list and sets the data. When the string is empty, nothing touches the layout at all. BaseQuickAdapter reuses view holders, so a row that once bound a post with photos keeps that photo list. A later image-less post bound into the same holder then inherits the stale photos. That is the cause of the wrong images.

The fix is an else branch that calls ninePhotoLayout.setData with a new empty ArrayList. Clearing through the same setData call keeps the layout's own state consistent. Simply hiding the view would need a matching show call in the other branch. I also update the comment above the check so it matches the new behaviour. A test should bind a post with images and then an image-less post to the same holder, and check that the grid ends up empty.